The test sources carry internal tracking labels such as "J41" and "belong to issue 12" in their class comments and inline comments. These mean nothing to someone reading the code. The comments should describe what each test covers, and where another test covers something, they should name that test class.

The class Javadoc of ChangeStockTest opens with "J41:" before it describes the function 623, 624 and 340 coverage. The setup comment says the sales line's documents "belong to issue 12". Both are bookkeeping references to some plan outside the code, and a reader can't resolve them. The same pattern appears in StockLookupTest and ReportsTest, so I'm cleaning them up in one sweep, and the other test files probably need a look for the same thing.

In the Javadoc I only drop the label and capitalise the first word, and the description stays as it is. For the issue reference I want to keep the useful part, which is that the sales documents are tested elsewhere. So I name InvoiceTest, a class a reader can actually find, and I don't delete the note. Only comments change, so the inserted strans row, the items and the tests behave exactly as before. No new test is needed.